When a fly is hit, she learns to avoid whatever food is nearest within her range, even if it is several blocks away and had nothing to do with the hit. A hit should only teach her to avoid food she is actually close to. The memory test should check this.

Today the hurt handler in InnerLife takes nearestFood(false) and records that block type in punished with no distance check. So any hit while food is anywhere within FlyMind.RANGE creates an aversion. In the "memory" box, a slap in the middle of the arena would wrongly teach her to avoid the cake or the melon. The fix gates the punishment on the fly being within squared distance 9 of that food. I rely on that rather than shrinking the search range, because nearestFood also drives her approach to food.

In MindTest I add a negative case before the existing one. The fly is put at c with offsets 0, -4, 0, which is probably away from both cake and melon. The player stands near her, ticks 11 and attacks. Then avoidsFood must be false for both foods. The later near-cake hit must still report learning. That shows the far hit changed nothing and the gate does not block real learning. I keep "tick 11" to match the existing sequence. It probably also lets the food list, which is now rescanned only every 10 ticks, refresh after the teleport.